In the rules game's word chooser, tapping a rule in the list does nothing, so the player cannot start a game from that screen. A tapped rule should open its game on one of that rule's words, the same way picking a game works elsewhere.

Right now GlobalLayoutListener gives the chooser's RecyclerView a RuleChooserAdapter built from the subtopic's DashboardSubItems, but it never sets the adapter's listener. So a tap has nowhere to go. The listener field is also typed as an unclear SqliteSchemaHelper. The tap path in DispatchHolder's case 7 is written for RulesAdapter and RulesFragment. It reads a PairHolder whose first slot is a NestedScrollView and whose second slot is a FragmentRef, then hands the game to RulesActivity through the fragment's callback.

I'll reuse that path rather than add a new click mechanism. I'll retype the listener to PairHolder and point case 7 at RuleChooserAdapter, RulesChooseWordFragment and its callbackHolder. Then I'll wire the adapter with a PairHolder tagged 7 whose second slot is FragmentRef(rules). The chooser has no scroll view to remember, so the first slot stays null. Case 7 already skips saving the scroll position when nestedScrollView is null.

The test should tap the one rule and assert that RulesFillFragment shows one of that rule's words.